The period loaders (list, note, delete, cancel) still talk to the backend through the old in-house HTTP layer, with its own call, response and callback types, and they parse through the old response parser. The rest of the networking is moving to Retrofit and to the new profile parser. These loaders need to follow, so that there is a single HTTP stack and a single parsing entry point. Caller behaviour must not change: tag validation, status checking, the listener callbacks and the way failures are reported must all stay exactly as they are.

Today `loadList` gets an `EvaluationsApi` from `ApiClient.getInstance()` and gates the request on `ApiClient.isValid(true, tag)`. It builds the body with `buildBody` and enqueues an `ApiCallback`. That callback's `onSuccess` calls `checkStatusCode(response.getStatusCode())` first. Only then does it hand `response.getBody()` to `ResponseParser.parseTagInfo`, and it passes the parsed `UserPeriodGroup`, the untouched extras and the raw body to `onListLoaded`. `onError` throws away the Throwable and reports a `ConnectionServiceException`. The sibling loaders follow the same pattern, so I am changing all four together rather than leaving them half on one stack.

The move is mostly mechanical. I switch to `ApiClient.getRetrofit()`, `isValidRequest` and `buildRequestBody`. `ApiCall`/`ApiResponse`/`ApiCallback` become Retrofit's `Call<String>`/`Response<String>`/`Callback<String>`, and `onSuccess`/`onError` become `onResponse`/`onFailure`. Getters change to `code()` and `body()`. On the parser side, `parseTagInfo` keeps its name under `ProfileParser`. `readNestedString` becomes `parseNestedString`, and `parseUserPeriod` becomes `parseUserPeriodComplete` in the delete and cancel loaders. I could wrap Retrofit behind the old `ApiCall` interfaces instead, but that keeps a layer alive that we want gone.

Now the edge cases. Retrofit calls `onResponse` for non-2xx replies too, and `body()` can be null for them. Keeping `checkStatusCode` before any parsing is what stops a failing response from reaching the parser. Tests should pin that down: a non-success code goes to `failureCall` and never to `onListLoaded`. A transport failure yields exactly a `ConnectionServiceException`. An invalid tag produces a `BadRequestException` with no request enqueued. The extras and the raw body reach `onListLoaded` unchanged. I still need to check whether any other callers use the old `ApiClient` methods or `ResponseParser`.